When a sticker's delete icon is tapped in the QR editor, the sticker that gets removed is whichever one is currently selected, not necessarily the one whose icon was tapped. Tapping a sticker's delete icon should remove exactly that sticker.

Right now the delete branch of GarnoRexClickListener calls flDynamicStickerFrame.removeView(activity.selectedStickerView). That holds the last sticker the activity recorded as selected, which can differ from the sticker owning the tapped icon. In that case the wrong sticker vanishes, or nothing does if selectedStickerView is stale. The clicked view is already available, so I can get the sticker from the view hierarchy instead of from activity state. I'll walk up from the clicked view through its parents, with generateSequence over parent as? View, and take the first ancestor whose parent is the frame. That ancestor is the sticker's root in the frame, however deeply the icon is nested.

If no such ancestor exists, first throws. That happens inside the existing try, so per the existing comment the panels stay as they were and the color pickers are not toggled. The invalidate and visibility changes after it are unchanged. selectedStickerView itself is probably left pointing at a removed view, and its other uses still need a look. A test should create two stickers, select one, tap the other's delete icon, and check that only the tapped sticker leaves the frame.